The calls that open the "ad_pref" preferences in the paid-impression revenue tracking pass a bare `0` as the mode. Readers have to know or guess that this means private, app-only storage. The mode should read as the named `Context` constant wherever this store is opened, and likewise for the "admob" store in the task runner. Behaviour must stay the same, and the storage intent should be obvious at a glance.

In the paid-impression handler, "ad_pref" is opened three times. The first opening reads and updates the lifetime total under KEY_CURRENT_TOTAL_REVENUE_AD. The second writes the running sum from n9.h_2.a under KEY_CURRENT_TOTAL_REVENUE_001_AD. The third zeroes that key once the threshold is reached and before the daily event is sent. Every call passes the literal `0`, which is the value of Context.MODE_PRIVATE. The task runner opens "admob" the same way and has to explain the literal in a comment, which shows the number does not speak for itself. I am replacing each literal with Context.MODE_PRIVATE. Because the value is identical, reads, writes, keys, the Float arithmetic and the reset order stay as they are.

I could fold the repeated lookups into a single preferences reference, since the first one is already held in a local. That would change the shape of the method along with the readability fix, so I am leaving it. The threshold logic and the unclear n9.h_2 holder are also untouched. Context is already imported in the task runner, and other getSharedPreferences calls across the project probably deserve the same pass. No new test is really needed. Any existing revenue-accumulation test should keep passing: accumulate several impressions, check that the stored 001 value resets to 0 after the report, and check that the lifetime total keeps growing.